The course loader has the same small wart in every one of its query classes and in the top-level loader. Each `createUnmarshaller` stores a freshly built unmarshaller in a local variable only to return it on the next line, and the template-course query does the same with its prepared statement. Static analysis flags these as needless local variables, and they add noise to code that is otherwise repeated boilerplate. I want these methods to return their result directly, with no change in behaviour, the mapping, the "cm" alias or the SQL. The group membership loader has the same pattern and should be cleaned up alongside.

Right now each inner query class in the course loader overrides `createUnmarshaller` by building a `DbBbObjectMapUnmarshaller` from `CourseDbMap.MAP` with the alias "cm", assigning it to a local named `um`, and returning `um`. The outer loader's own `createUnmarshaller` does exactly the same. The query that filters on the `is_template` registry entry also builds its SQL in a `StringBuilder`-style `sql`, prepares it into a local `stmt`, and returns that. None of these locals is read again, annotated, or touched between assignment and return, so they are pure "assign then return" noise that linters commonly report.

The fix is to return the constructed expression directly in each place. I'm choosing this over something bigger, such as pulling the repeated unmarshaller construction into one shared helper, because the goal here is a behaviour-neutral tidy-up. A shared factory would change the structure of the inner classes, and whether they can reach a common method depends on how `NewBaseDbLoader` and the query base classes are arranged. That still needs a look and is a separate decision. Keeping each override in place also leaves the declared return type as `DbUnmarshaller`, so callers see no difference.

Edge cases are minimal. Returning `new DbBbObjectMapUnmarshaller(CourseDbMap.MAP, "cm")` directly creates the same object at the same moment as before. Returning `con.prepareStatement(sql.toString())` directly hands back the same `PreparedStatement` with the same exception behaviour, since nothing sat between preparation and return. The table alias "cm" and the appended clauses (`cr.registry_key = 'is_template'`, `cr.registry_value = 'Y'`) must stay byte-for-byte identical. I'll be careful not to alter indentation in ways that hide real edits. The group membership loader has two matching `createUnmarshaller` overrides using `GroupMembershipDbMap.MAP` with alias "gu", and I'll treat them the same way. While there, I'll also drop the trailing whitespace after the old constructor line.

No new behaviour is involved, so existing loader tests are what matter. They should still load courses by the various criteria, including template courses, and map the same fields through the "cm" alias. Group memberships should still come through "gu". If there is no coverage for the template-course query, a small test that it returns only courses flagged as templates would pin the unchanged SQL down.